When a user picks a payment method (a SKU) in a recharge list, before any order is made, no analytics event is sent. We want that click reported with its SKU, amount, price, referer, pay type, wallet state and session, so recharge funnels can be analysed.

This class already builds statistics events in the same way: it gets an EventTracker from j0_2.g with AppLogger.instance, a "StatisticUtil" tag, a log line and an event name. Then it puts string params, sets priority 0 and sends. There is no equivalent for the payment-method click, so I'll add a static method that follows that pattern under the event name "payment_method_click". Staying with that pattern, rather than moving to a separate Kotlin tracker, keeps the call consistent for the Java callers that already use this class.

Most values pass through String.valueOf, so a null becomes the text "null". That matches the neighbouring methods. sourceState is different: it is "1" when the wallet had a recharge url and null when unknown, so I map null to an empty string. The callers pass a default-argument mask that the method doesn't read. The recharge-list click handlers still need wiring. A test should check the event name, every param, and that a null sourceState yields "".